The measurement service connection class refers to its collaborators through names that say nothing: the callback parameter type, the bound service field and parameter type, the flags read for the idle disconnect delay and for clearing stored data, and the connection tracker calls used to unbind. Reading or reviewing this code means tracing each one to find out what it is. These references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour, so the connection logic can be followed directly.

This class manages the bound measurement service. It keeps the service in the field OooO0Oo and queues work until that field is set. Oooo0o0 stores the service and replays the queue, and Oooo0o sends batched parcelables to the service. The callback-taking methods OooOoo, Oooo0, Oooo0O0 and Oooo0OO all take an i1 callback, and the service is typed as o0O000o0. Neither name tells a reader that one is a result callback and the other is the remote service interface.

The flag reads have the same problem. The idle timer is rescheduled with OooOOOO.OoooO0.OooO00o(null).longValue(). The method that clears local data before queuing a task checks OooOOOO.o00000OO. Without the comments around them you cannot tell what either flag controls. The unbind path is the worst: ConnectionTracker.OooO0O0().OooO0OO(getContext(), this.OooO0OO) is really a singleton lookup followed by an unbind, but nothing in the call says so.

My plan is a pure renaming pass with no logic change. The callback type becomes zzp from the measurement internal package, and the service type becomes IMeasurementService in the field and in both method signatures that take it. The two flags become AnalyticsFlags.idleDisconnectMillis and AnalyticsFlags.appLaunchEventOrderingFix. The tracker calls become getInstance().unbindService. Other classes are being switched to the same vocabulary: the flag checks in the event and session code, the Clock calls becoming elapsedRealtime and currentTimeMillis, and the GoogleServices and Status accessors. So this file should use those same names rather than something of its own. I could have added wrapper methods or comments around the unclear calls, but that would leave two vocabularies side by side, and callers elsewhere would still see the unclear signatures.

The behaviour has to stay exactly the same, and a few places need care. The unbind is still wrapped in a catch for IllegalStateException and IllegalArgumentException, so repeated disconnects stay harmless, and the reference is still cleared afterwards. The idle delay still comes from OooO00o(null).longValue(), unboxed the same way. In the local-clear method the boolean is still named isPreDropServiceVersion even though the flag is now called appLaunchEventOrderingFix. The mismatch reads oddly, but renaming the local is outside this pass, so I am leaving it.

Because the signatures change, every caller of OooOoo, Oooo0, Oooo0O0, Oooo0OO, Oooo0o and Oooo0o0 has to pass the renamed types. The service connection object held in OooO0OO, which probably hands the bound binder to Oooo0o0, needs a look to make sure it produces an IMeasurementService. The import of i1 goes away. I also need to check that no other file still refers to the old callback type or to the old OooOOOO fields I am touching, since the flags holder is being renamed across several classes.

A test should pin down that nothing moved. After a successful contact, the idle disconnect is scheduled with the value of the idle flag. Calling disconnect twice throws nothing and leaves the service reference null. Setting the service makes queued tasks run against it. With the data-clearing flag on, stored data is cleared before the task is queued, and with it off, nothing is cleared. If the project compiles and these still pass, the renaming is sound.